The test helper that registers a calling app always publishes a directory entry permitting provider-refresh requests. That makes it impossible to test what happens when the directory denies refresh. Tests need to register an app with refresh denied, to confirm such requests are refused and nothing is fetched.

Right now `CallingApp.register` puts a single directory entry into `TestBackend.server` under `Directory.APPS`. In that JSON, `allowed_request_provider_refresh` is hard-coded to true. It then runs `SyncClientApplicationsUseCase` so the app learns about the entry. Only `state` is configurable, defaulting to "EN". The simplest fix is a second parameter, `refreshAllowed`, that defaults to true and is interpolated into the JSON in place of the literal. Because of the default, every existing caller keeps the same entry it gets today. I prefer this to a separate registration helper or a fully custom JSON argument, since it keeps the rest of the entry identical and the test intent readable.

Once this is in place, a new test in `ConnectedAppDataTest` registers with `refreshAllowed = false` and pins two things. The refresh call returns `RESULT_CODE_ERROR`. No unique work is enqueued under `FetchVCWorker.uniqueWorkName(providerId, userId)`, so nothing is fetched.